The reaction view model's fetchByFilter call is typed around a favorite request and a generic refresh event. But the call it makes to /svlAC/rpc/json is really the "mark messages read/unread" RPC for a forum target. Because the types don't match what the endpoint does, callers can't build the right body, and the screens that reload their lists when the reply arrives observe the wrong type. The view model should accept and publish the mark-request and mark-result types the API now uses.

Right now ReactionViewModel.fetchByFilter takes a FavoriteRequest and passes it unchanged to secondaryRepository.postRpcRequest. The reply goes through publishFilter into filteredTranscript, which is a MutableLiveData<RefreshEvent>. ApiService.postRpcRequest is moving to take a ForumMarkRequest body and return Response<MarkResult>. HomeFragment already imports both of those types. The view model has to follow, otherwise the subscribe call no longer type-checks.

I'm keeping the method name fetchByFilter and the parameter name groupId. That keeps every caller's call site the same, and the Javadoc already says the name is misleading, so I only change the type it names. Renaming the method would reach further than this change needs.

MarkResult has no fields, and its arrival alone means "reload lists". So publishFilter just posts it, the same way it posted the RefreshEvent before.

The other repository path for secondaryRepository still needs checking to confirm it matches the new ApiService signature. Any observer of filteredTranscript outside this view model probably has to update its type too. A test should check that fetchByFilter sends the given ForumMarkRequest unchanged, and that a reply causes one post of a MarkResult to filteredTranscript.